Activities across the modules register their router paths through an annotation imported as `com.sankuai.waimai.router.annotation.d`. That name says nothing about what it does. Each screen should keep its path but use the router library's real, documented registration annotation, so the code is readable and builds against the library's public API.

Right now PillowHardwareDataActivity, like DeviceListActivity, LoginActivity, HelpActivity and the other activities, carries `@d(path = "...")` imported from `com.sankuai.waimai.router.annotation.d`. The single-letter name is unclear, and it tells a reader nothing about route registration. The library's named annotation is `RouterUri`. So I'll switch the import to `com.sankuai.waimai.router.annotation.RouterUri` and annotate with `@RouterUri(path = [...])`. Its `path` parameter is an array, and in Kotlin a single string has to be wrapped in brackets. I'll keep each path string exactly as it is, for example "/ModuleHardwareRouteConstPillowHardwareDataActivity", so existing callers still resolve.

This has to be applied in every module that uses `@d`, including files I haven't opened yet, so I'll search the whole project for the old import. A test, or at least a manual launch check, should confirm that each path still opens its activity, with the pillow data screen as one of them.